On the pending action screen, the loading overlay and the HTML content sometimes fail to appear. This happens when their data arrives while the screen is visible but not yet fully in the foreground. The value is dropped and not resent, so the screen can sit blank or keep a stale overlay. Both should show as soon as the screen is visible.

In observeViewModel, each observer checks that viewLifecycleOwner's current state equals RESUMED before it acts. The comment above the first observer explains the consequence: a value delivered in any earlier state is dropped, and LiveData does not resend it on resume unless it changes again. For getLoadingState and getHtmlData that is too strict. LiveData delivers to active observers, so emissions that land while the view is STARTED but not yet RESUMED are ignored. That leaves the overlay visibility wrong or the HTML never displayed until the value changes again.

I'll relax only those two checks to currentState.isAtLeast(STARTED). Toggling the overlay's visibility and calling displayHtml are plain view updates, and they are fine once the view is visible. The do-not-agree dialog keeps its RESUMED check, because showing a dialog before resume is riskier. The observer between the two edited ones I leave alone. The comment then needs to say "most observers" instead of "each". A test should emit loading and HTML values while the fragment is held at STARTED and assert that the overlay and HTML update. It should also assert that the dialog is still not shown at STARTED.